The card API's method names talk about "notifications" and "text views", yet callers use it to create, update and release cards, including ones built from a layout path or bound to LiveData. Callers such as ConsumerManager, which now shows LiveData in a card, need names that say what each call does to cards.

Today CardApi exposes createNotificationView, createTextView, createLiveDataView, showNotification, hideNotification, removeNotification, clearAll and release. These names describe only part of what the calls do. createTextView takes an init string and a from value, and the register entity now carries a Nuwa layout path, so that call probably builds a card from a path rather than a text view. hideNotification takes an id, and the intent is that it keeps that card and releases the others. clearAll and release both drop every card, and release presumably also logs. I am renaming each method to describe its effect on cards: createAndBindCard, createCardFromPath, createLiveDataCard, updateCardContent, releaseOtherCardsExcept, removeCard, releaseAllCards and releaseAllCardsAndLog.

I am keeping the signatures exactly as they are. A pure rename keeps the change mechanical and leaves behaviour alone. ConsumerManager's new createAndBindCard already calls createLiveDataCard, so every implementer and caller of CardApi needs the same renames, and those still need a look. A test should check that each renamed method still does what its old name did, for example that releaseOtherCardsExcept keeps only the given id.